The year-picker popup on the centralized training activity, anchored to the nav bar's right text, is built through a chain of single-letter calls on the types `a_2`, `i_2` and friends. Nobody can tell what each call configures. The popup setup should read in terms of the XPopup library's own builder and callback API, with the popup behaving exactly as it does now. Several other study-center screens build the same picker and need the same treatment.

Right now `attachPopupView` is built with `a_2.a_3(this)` and then `.r(false)`, `.q(false)`, `.w(true)`, `.x(screen width)`, `.k(navbar?.rightTextView)`, `.D(object : i_2 {...})`, `.C(c_2.t(this))` and `.h(YearPopw(this))`, with the result cast to `YearPopw`. The object passed to `D` overrides `onCreated`, `beforeShow`, `onShow` and `onBackPressed`, and those match XPopup's `XPopupCallback`. I read the chain as `XPopup.Builder` with status-bar shadow off, shadow background off, view mode on, max width equal to the screen, anchored at the right text view, then a callback, a popup width and `asCustom`. `BasePopupView` is already imported from `com.lxj.xpopup.core`, so mapping onto the real `XPopup.Builder` and `XPopupCallback` is the natural fix. Wrapping the single-letter calls in helpers would hide the unclear names rather than remove them.

The argument order and values have to stay exactly the same, including `false, false, true`, and the callback bodies stay untouched. `c_2.t(this)` is still unclear to me, so it stays the popup-width argument as is, and the `kt.c_2` import remains. The `as YearPopw` cast still depends on `asCustom` returning the popup it is given. The same rewrite applies to the sibling screens (`LearningCenterActivitys1`, `MyNewCoursesAct`, `MyNewSpecialAct`, `MyNewClassAct`, `LearningCentralizedActivitys`), and the `gt`/`it` imports then go away. A test should check that the popup opens anchored under the nav-bar text, with no dimmed background, and that dismissing it still runs the existing `onDismiss` handling.